The cue-consumer interface that subtitle decoders use to deliver cues has a single method named just `a`, which tells callers nothing. Rename it to `accept` so implementers and callers can see what it does. In the same pass, tidy the adapter that dispatches callbacks: it uses fully qualified class names in a few places where short names would read better.

Today `CueConsumer` declares one method, `a(CuesWithTiming)`. The default branch of the adapter's dispatch switch calls it through a fully qualified `androidx.media3.extractor.text.CuesWithTiming` cast, even though `CuesWithTiming` is already used unqualified in the `SubtitleExtractor` branch just above. I'm renaming the interface method to `accept`, which matches the "takes the cues" contract in its doc comment. This call site has to switch to `accept` and use the short cast. Every other implementer and caller of `CueConsumer` across the project also has to rename its `a` to `accept`, or compilation breaks. I still need to search for those, and lambdas aren't affected since they don't name the method.

While I'm in the adapter, I'm making `create` and `createAdaptiveTrackSelection` use short names too. `DefaultTrackSelector` is already imported. `RandomTrackSelection` needs a new import, and it doesn't appear to clash with any other name here. The static helpers `DefaultTrackSelector.b` and `RandomTrackSelection.Factory.a` keep their names. Their meaning is unclear, and renaming them is outside this change. Behaviour shouldn't change at all. A test should feed cues through the adapter's default branch and check that a `CueConsumer` receives the same `CuesWithTiming` instance through `accept`.